The monitor view model no longer builds. The shared request helper and the monitor dialogs were reworked and renamed, but this class still calls the old API-service accessor and the old dialog functions and parameter names.

Two behaviour gaps also need fixing. Loading a scene fetches its cameras and then discards them, so the camera grid never fills. After renaming, adding or switching a scene, the caller's callback runs before the scene list is reloaded, so the scene label and picker show stale data. The class should compile, and scene screens should show current data.

Right now MonitorViewModel gets its retrofit service through a top-level apiService() and opens dialogs with MonitorDialogs.renameScene and MonitorDialogs.confirm. It passes initText, errorTip, message and spanMessage. The rest of the module has moved to RequestHelper.api(), and AddCameraViewModel already uses it. The dialogs are now showRenameDialog, which takes currentName and errorMessage, and showTipsDialog, which takes content and tipsListItem. So the first job is mechanical. I swap the import and the call in the scene-fetching request, and I rename the dialog calls and their named arguments in renameDevice, delete, renameScene, showAddSceneDialog and toScene. The titles, hints, maxLength = 4 and the message strings stay exactly as they are.

The real bug is in loadScene. It launches service().requestScene(id) and throws away whatever comes back. MonitorFragment observes menuItems and calls adapter.setList on every emission, so nothing ever reaches the grid. I assign the result to menuItems.value. I need to check that requestScene's return type matches what menuItems holds. The assignment happens inside viewModelScope, which runs on the main dispatcher, so a plain value set is fine and postValue is not needed.

The second problem is ordering in the three scene operations. Each one calls the service and then invokes block() directly. The scene list and sceneBeanLive are only refreshed by the function that calls requestScenes, which is probably getSceneBean. So the callback fires while the view model still holds the old scene names and the old current scene. I could make every caller of renameScene, showAddSceneDialog and toScene refresh on its own, the way the fragment passes { viewModel.getSceneBean() } for camera rename and delete. But those scene actions come from the scene manager dialog. Putting the refresh inside the view model means no caller can forget it. So I call getSceneBean(block) and let the callback run after the reload. I am leaving renameDevice and delete alone, because their callers already refresh.

There are edge cases to think about. If the refresh request fails, I need to look at whether getSceneBean still invokes the callback. If it only calls it on success, a dialog waiting on block may never close. In that case I would rather keep the current getSceneBean contract and note the behaviour than change it here. Scope cancellation behaves as the existing comments describe: if viewModelScope is cancelled before the refresh returns, block does not run. In showAddSceneDialog, runOnUiThread stays as it is, so the method can still be called from any thread.

Outside this class, the shared dialog and request helpers must expose exactly the names and parameters I am switching to. Anything else that still calls apiService() or the old dialog names will fail to compile, so a project-wide search is worth doing. The fragment's use of getSceneBean with no arguments suggests the callback parameter is optional. I should confirm that rather than assume it.

A test should pin down three things. First, loadScene with a stubbed MonitorService emits the returned list on menuItems. Second, after addScene, renameScene or toScene, the callback runs only once the scene list has been re-requested, and the current scene reflects the new data at that point. Third, renameDevice and delete still call their callbacks only after their service calls return.